The app appears to keep the user's password in shared preferences after signing up or signing in. We want only the email kept, so the plaintext password never sits on the device. The chat tests should pin this down and should no longer seed a stored password in their sign-in helper.

The tests check that after sign-up in `MainActivity` the email ends up in `MainActivity.pref` under "email". After sign-in they check that the current user's email is set and that `ChatActivity` starts next. Nothing checks for a "password" key. The sign-in helper near the end of the test class also writes "password" = "secret1" through `MainActivity.edit`, alongside "email" and "isDisconnected". That mirrors what the app probably did at some point. Nothing in this file seems to read that seeded password back. I still need to check whether the app relies on it anywhere, for example for automatic re-login.

I'll add `assertFalse(MainActivity.pref.contains("password"))` right after the email checks in both the sign-up and sign-in flows. Using `contains` rather than comparing the value to an empty string catches the case where the key is written empty. I'll also drop the password write from the helper. Otherwise the helper keeps planting the key, which hides stale state and makes the fixture disagree with the behaviour under test. Email and "isDisconnected" stay seeded as before. Since no app code changes alongside this, these assertions probably confirm what the activities already do rather than drive a fix.